ResponseMapper2 is still tied to CheckoutService and its handleResponse method. The response mappers now need to work against MultiTaskHandler, so this one should accept that type and send each PeldarexResponse through MultiTaskHandler's response handling. That keeps it in line with CheckoutMapper and the other handlers.

Right now ResponseMapper2 takes a CheckoutService as taskOwner. Its apply casts the input to PeldarexResponse and returns CheckoutService.handleResponse(taskOwner, response). It does this in both the variant 0 branch and the else branch, so variant never changes the result. CheckoutMapper is being moved to MultiTaskHandler and MultiTaskHandler.toPaymentResultInformation as well. Leaving this class on CheckoutService would probably split the same work across two owner types, and every caller would have to build a different owner.

I'm choosing a direct retype over collapsing the identical branches because it keeps the behaviour easy to compare with CheckoutMapper. I'll change the taskOwner type and the two call sites, and update the KDoc to name MultiTaskHandler. As before, any input that isn't a PeldarexResponse still throws a ClassCastException. I still need to check where ResponseMapper2 is constructed so those callers pass a MultiTaskHandler. A test should confirm that both variant 0 and some other variant return what MultiTaskHandler.toPaymentResultInformation returns for the same handler and response.